The view binding class for OtherShopCentryActivity keeps the clickable back button in a field called view7f08015a. The name says nothing about which view it holds. Readers of the bind and unbind code cannot tell what is being detached. The field should be named after the ivBack view it refers to, matching the other binding classes being tidied up. Behaviour should not change.

Right now the binding constructor finds R.id.ivBack and casts it into target.ivBack. It then stores the same view in the private field view7f08015a so that unbind can clear the DebouncingOnClickListener after the ivBack field is set to null. The listener captures target, so that detach step matters. The name is unclear, though, and it makes the listener-clearing code hard to check. I'll rename the field to viewIvBack, following the same view-plus-id pattern I'm using for the fields in SureOrderActivity_ViewBinding, such as viewTvAddaddress and viewCommitOrder.

This is a pure rename inside one class, and the field is private. There are three places to update: the declaration, the assignment in the constructor, and the two statements in unbind that null out the listener and then the field. Missing one would fail to compile, so I don't see a subtle edge case. Afterward I should probably still check that bind then unbind leaves ivBack with no click listener and the target fields cleared, as before.